In TaggedLineReader, the routines that decode hex-encoded values (the general value decoder and the date decoder) read each byte as a pair of characters held in local variables named char1 and char2. The names say nothing about what each character means, so a reader has to work out that the first is the high-order hex digit and the second the low-order one. Please rename these locals so their role in forming a hex byte is clear at every use, with no change in behaviour. This makes the parsing code easier to review and maintain.

In both decoding routines of TaggedLineReader, the hex text in valueText is consumed two characters at a time. Each step pulls the next character with valueText.charAt(charUsed++) into char1, then the following one into char2, appends both to the small StringBuffer bytesBuf, and passes the two-character string to Integer.parseInt with radix 16. The first routine does this once up front and then again inside later branches that produce further bytes. The date routine does it repeatedly in a row, clearing bytesBuf between reads. Those results become fields such as the month and day, some adjusted by subtracting 100 or 1.

Nothing here is broken. The problem is only that char1 and char2 are generic. Since the pair is always parsed as one base-16 number, the first character is always the high-order digit and the second the low-order one. I want the names to state that, so I'll use highDigit and lowDigit.

The code itself suggests a bigger refactor: pull the repeated read-append-parse sequence into a helper that returns the next byte's value. That would remove a lot of duplication. But it would also change the structure of both methods and how charUsed moves forward, which means a much more careful review of the exception handling around each try block. I'm keeping this to a pure rename so that the behaviour is obviously unchanged and the review is trivial. Consolidation can come later as its own step.

The rename has to be complete and consistent inside each method. In the first routine the two locals are declared before the first read and reused inside the later loops and branches. Every assignment and every append must switch to the new names, or the code won't compile. That is the best protection here: any missed occurrence is a compile error, not a quiet change. The date routine declares its own pair of locals, so it needs the same treatment on its own. I'll check that no other method in the class, and no inner scope, already uses a local called highDigit or lowDigit that would clash or shadow. Since these are method locals, no other file is affected.

The edge cases stay as they are because the logic does not change. If valueText has an odd length or ends early, charAt still throws at the same point, and the surrounding try blocks still handle it the same way. Malformed hex still makes Integer.parseInt fail in the same place. The order of reads, the charUsed increments, the bytesBuf deletes, and the arithmetic on valNum all remain the same.

For tests, no new behaviour needs to be pinned. Still, it's worth confirming that existing coverage, or a quick characterisation test, exercises both routines. One should decode a known hex value through the general path, including the branches that read further bytes. One should decode a known encoded date and check the year, month, day and time parts come out as before. A truncated input should still follow the same error path. Passing these before and after the rename confirms it is purely cosmetic.